The text confirmation dialogs declare their icon, title, message, button labels and accent colour in two different ways. Most use overridden properties, while LogOutConfirmationDialog already mixes in getter functions. Every subclass should follow the single getter-function contract of the base confirmation dialogs, so the dialogs compile against it and read the same way, with no visible change.

Right now CancelStoryingConfirmationDialog overrides iconResId, titleResId, messageResId, okButtonResId, cancelButtonResId and accentColor as vals with custom get() bodies. CancelPostingConfirmationDialog and ClearNotificationsConfirmDialog do the same. LogOutConfirmationDialog already overrides getOkButtonResId and getCancelButtonResId as functions, so the base contract is probably function-based, or is becoming so. I'll rewrite each override as a one-line function, getIconResId() through getAccentColor(), returning the same resource. For CouponCodeNotAppliedWarningDialog only the OK and cancel overrides move; its headerResId, messageResId and heroResId properties stay as they are.

The one subtle case is the accent colour. R.color.red.toColorInt(context) and Config.getColor(context, ...) need a live context, so it matters that they run on each call, as the old get() did. I must not turn them into initialised properties, because those would run at construction, before the fragment has a context. Other subclasses elsewhere probably need the same conversion. I'll check that everything compiles and that each dialog still shows the same icon, strings and colour.